The image-loading helpers in the core module's ImageLoader do not line up with the libraries the rest of the app uses. Their parameters and option chains use short names such as com.a.a.j and com.a.a.g.g in place of Glide's public request manager and request options, and they take drawables from a core AppResources class instead of the module's generated R class. Screens that get a Glide request manager through Glide.with cannot call them cleanly. The helpers should accept a standard Glide RequestManager and use core's R drawables. Each loader must keep its current placeholder, error image, caching, transformation and animation behaviour.

Right now every method in ImageLoader takes a com.a.a.j as its glide argument and builds a com.a.a.g.g through a chain of single-letter calls. It then finishes with glide.a(source).a(options).a(imageView). The drawables come from com.telteren.core.AppResources.drawable. It is unclear what those short names mean, and nothing else in the codebase refers to Glide that way. Callers such as the new TripHistoryDetailActivity import com.bumptech.glide.Glide and would hand over a RequestManager. So the signatures need to say com.bumptech.glide.RequestManager, and the body needs to use the real API names.

The hard part is the meaning of each letter call, and the comments help here. In loadFileImage the comment says the same drawable serves as both placeholder and error image. The chain applies ic_ride_complete through .a(int) first and .b(int) last, so I read .a(int) as placeholder and .b(int) as error. loadCircularUrlImage says the same thing about the orange circle, and there the first drawable call is .a and the last is .b, which matches. Where an ImageTransformation is passed, .a(Transformation) becomes transform. In loadPlainUrlImage the comment says the only differences from loadFileImage are the extra .f() and the URL source. Given its spot between the cache setting and the error image, and how such a loader is usually set up, .f() is probably dontAnimate, and I'll update that comment to name it. The .b(com.a.a.c.b.i.a) argument shows up in every chain as the disk cache setting. I take it as DiskCacheStrategy.ALL, which is probably the intended value, but it is the guess I'd most want to confirm against actual caching behaviour. The terminal calls map to load, apply and into.

I'll keep each method's call order as it is. The circular loaders set the cache strategy and transform before the placeholder, and the others put the placeholder first. Glide's RequestOptions doesn't care about the order of placeholder and error. Moving calls around gains nothing and makes it harder to check each method against its old form. I'll write out the fully qualified Glide class names inline, as the current code does, rather than adding imports. That keeps the edit mechanical per line.

The resource switch from AppResources to R goes along with the same move in BaseActivity and MessageHelper. Those now use R.color values and snackbar.show() instead of snackbar.c(). Once the other files stop using the core AppResources class, ImageLoader would fail to build if it kept importing it. I still need to check that R.drawable in core actually defines ic_ride_complete, ic_default_user_image and shape_circle_orange_light. Every caller of these five methods also has to pass a RequestManager. The new trip detail screen does this through Glide.with, but other call sites still need a look.

There are a few edge cases. ImageTransformation is built from imageView.getContext() on each call, and that stays the same. A null url or imageFile goes straight to Glide's load, which should show the error drawable. loadFileImage and loadPlainUrlImage apply no transform, so those images stay unclipped.

A test should check, for each of the five methods, the RequestOptions that reach the request. It should confirm the expected placeholder and error resource ids, disk cache strategy ALL, and that a transformation is present only in loadUrlImage, loadCircularFileImage and loadCircularUrlImage. It should also confirm that dontAnimate is set only in loadPlainUrlImage. A failing load should show the error drawable in the target ImageView.